Opening onboarding from the language screen in Settings crashes the app or sends the user out of Settings. Onboarding assumes it always runs inside the entrance activity. When it is reached from the main activity, finishing it should bring the user back to Settings and should not start any new activity.

FragmentParentOnboarding hard-casts `activity` to ActivityEntrance in four places. Two are the delayed `setLoadingState(false)` calls, in setupListeners and skipToEntrance. The other two are in the final step that calls `openMainActivity()`, one in each of the first-launch and non-first-launch branches. The Settings language flow now reaches onboardFragment while ActivityMain is the host, so every one of those casts throws a ClassCastException. The fragment's job differs by host. Under ActivityEntrance it should keep handing off to the main activity. Under ActivityMain it should just pop itself off the back stack.

I'll switch to safe casts. Loading-state updates become no-ops when there is no entrance activity. The finish path falls back with the elvis operator to `navigateBack(R.id.onboardFragment)`, which returns to settingsFragment. I considered a separate flag passed as an argument, but the activity type already carries the context. One caveat: the fallback only fires when the safe cast yields null, which relies on `openMainActivity()` returning Unit, which is non-null. That still needs a look. The test should start ActivityMain, go through Settings and language into onboarding, press next, and assert the destination is settingsFragment with no started activity.